The mine-page fragment binding no longer matches the pieces it is built on. It still refers to an avatar view and a user-id text view under older field names, and it hands the shared default-page include its state through setters that the include binding no longer offers (it now takes a resource and a callback). As a result the binding does not compile against the current base class and include. The fragment should bind exactly as before: avatar image, the user-id text's end drawable, and the include's retry callback and page state, all under the current names.

Right now the binding implementation clears tags on and writes to shapeableImageView4 and tvDiyServer. It loads the avatar into the former from title, which holds headUrl, under mask 0x24. It resolves a drawable from tvDiyServer's context, picking bg_transparent or ic_brown_right_arrow from the unboxed loggedIn flag, and sets it as the drawable end under 0x22. It also pushes User into the include via setUser under 0x28 and Stats via setStats under 0x30. The comments already describe those two bits as the callback (0x8) and stats (0x10), so the include's inputs are really a callback and a page state, and only the setter names are out of date.

The cause is a naming mismatch. The base binding exposes the avatar as ivAvatar and the text as tvUserId. The default-page include binding, as it stands now, declares setResource(NetworkResource) and setCallback(Refreshable), and its setVariable dispatches on BR.resource and BR.callback. It has no setUser or setStats, so every reference here is to a member that no longer exists. The sibling collect binding already moves to setCallback and setResource for its include, and I want this fragment to follow the same pattern.

I rename at the call sites and do not add compatibility setters to the include. Adding aliases would leave two names for one variable and drift further from what the layout declares. I keep the dirty masks unchanged, because the bits still mean the same thing and only the target names change. The long local holding the end drawable keeps its tvDiyServer-based name. It is purely local, and renaming it adds churn with no behavioural effect. The constructor still calls invalidateAll last, after ivAvatar and tvUserId are assigned, because the first pass reads every view field.

One thing needs a look. setCallback expects a Refreshable and setResource a NetworkResource, so the values held in User and Stats must have those types, or the fragment's own variable declarations need a matching change. The names User and Stats are unclear for what they hold, but the masks and comments tie them to callback and stats. It is also worth confirming that the fragment layout's include uses the resource and callback attributes, and that the base binding's field types are still ImageView and TextView so that loadImage and setDrawableEnd keep working.

A test should inflate the fragment binding and check several things. After a full rebind, ivAvatar receives the image for the headUrl value. tvUserId shows the arrow as its end drawable when the user is logged out and the transparent drawable when logged in. The version text reads "当前版本:V1.0" for version name "1.0". Setting the callback and stats variables should reach the include's mCallback and mResource, and setting only the stats should not re-run the avatar load.